The refresh listener in MyCommentsActivity is written against an interface and callbacks with unclear one-letter names (g, a, b). You cannot tell which callback is pull-down and which is pull-up. It should use the library's readable listener interface so the intent is obvious and the code stays in line with the other list screens.

Right now lvMyComments registers an anonymous PullToRefreshBase.g<ListView>. Its a(...) calls loadComments(false) and its b(...) calls loadComments(true). The names say nothing. I read a as the pull-up, load-more path and b as the pull-down, reset path because of the false/true arguments. The same reading holds in the other screens being converted, such as AllGoodsActivity and BonusDetailsActivity; in BonusDetailsActivity, b clears filters before reloading.

I'm switching to PullToRefreshBase.OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. I'm not giving each direction its own listener, because the two-callback interface keeps the current structure. The mapping has to stay exact: loadComments(false) goes in onPullUpToRefresh and loadComments(true) in onPullDownToRefresh. If I swap them, refresh and paging quietly invert. Every other screen that uses these names needs the same rename, or the build breaks. A test should check that pulling down calls loadComments(true) and pulling up calls loadComments(false).